The game canvas field that counts the cuts left in a level is called aimValue, and the cut-mode flag is called ballInPlay. Both names are misleading, so the tests that read these fields by name are hard to follow. Give the fields names that match what they hold, and update the tests to match.

In GameCanvas, aimValue is a byte that is set from UiUtil.cutCount whenever a level starts or restarts, and countB is copied from it. The tests read it through Phone.num to see whether a cut has been used. In the editor test, a -5 press waits for it to reach 0, and another check expects it to be 3. I am renaming the field to cutsLeft. I am also renaming ballInPlay to cutMode and ballHit to knifeShown, because those names also describe something other than what the fields hold.

The tests look fields up by string through Phone.num, Phone.set, Phone.flag and Phone.waitNum. A rename therefore does not fail at compile time. Each string literal in EditorTest, GameTest and PhysicsTest has to change too, or a lookup will break when the tests run. In EditorTest, the waitInt and assertEquals calls become "cutsLeft". The expected values (0 and 3) stay the same. This is a rename only, so the behaviour the tests check does not change. The existing assertions are the check.